The transparency screen still uses the older helpers. It calls the AccessibilityUtils methods through the object itself, wrapping the string or view it acts on. It sets the status bar colour with a one-argument call. Other transaction screens, such as local entities, passive classes and electoral census, are moving to a shared style. In that style the accessibility helpers and the status bar colour helper are called directly on the receiver. This screen should follow the same conventions so the code stays consistent. Its behaviour should stay as it is: the bright-gray status bar, the hidden navigation bar, the "will open dialog" description on the info icon, and the two headings.

Right now, in onResume, TransparencyFragment calls statusBarColorRes(R.color.static_bright_gray) on the activity and then hides the navigation bar through mainFragment. In initAccessibility it builds the info image's content description by calling AccessibilityUtils.willOpenDialog with the information string and the context. It marks transparencyTitle and dataExchangeLabel as headings by passing each one to AccessibilityUtils.setAsHeading. The sibling fragments are being moved to receiver-style calls. They import willOpenDialog and setAsHeading straight from AccessibilityUtils, and they use changeStatusBarColor from the extensions package. This fragment should match them rather than remain the odd one out.

I'll replace the whole-object import with member imports of setAsHeading and willOpenDialog. Then the calls become getString(R.string.voice_over_information).willOpenDialog(context), transparencyTitle.setAsHeading() and dataExchangeLabel.setAsHeading(). For the status bar I'll swap statusBarColorRes for changeStatusBarColor(R.color.static_bright_gray, false), matching the other screens. I don't know from this file what the second argument controls. My guess is it sets light or dark status-bar icons. Before assuming the look is unchanged, I need to check that false gives the same result statusBarColorRes gave. The statusBarColorRes import can go, and the mainFragment.showNavigationBar(false) call and the MainActivity cast stay as they are.

A few things need care. context may be null, and it is passed through exactly as before, so whatever willOpenDialog does with a null context is not affected. This change only compiles if the helpers in AccessibilityUtils and the status bar extension really have the receiver-style signatures; that lives in other files. A UI or accessibility test should confirm three things. The info icon's content description should be the same dialog-hint text as before. Both labels should still be reported as headings. After resume, the status bar should be bright gray and the navigation bar hidden.